When the splash screen is launched with a "message_json" extra, it still goes on to open a notification screen or the normal next screen. That either hides or races with whatever handles that message, so the user can land on the wrong screen. Separately, video call notifications opened from the background show the activity's own title instead of the notification's title. Finally, after a deep link with a slug has launched its target, the splash flow keeps running and may start a second navigation. The splash should hand off once and show the correct call title.

Today the launch logic in SplashActivityOld branches on whether notification extras are present. If they are, it calls openAppBackGroundNotification or openAppForeGroundNotification depending on isAppIsInBackground. If they are not, it calls startGoingNext. Nothing checks for a "message_json" extra, so that case falls into one of the normal paths. My fix is to bail out early in the notification branch when "message_json" is non-empty. I also only call startGoingNext in the other branch when "message_json" is empty. Probably another part of the launch flow consumes that payload. I'd rather guard both branches than add a separate top-level check, so the existing structure stays readable. The edge case is an empty string, which TextUtils.isEmpty treats the same as missing, so the old behaviour holds there.

In the video call branch, the extra "Notification Title" is filled from getTitle(), which is the Activity's title, not the local title read from the notification data. I'm switching it to the local title. In the deep-link handling, two places build intent1, store the slug in prefs and call uiUpAnimationStart, but then fall through. That probably lets later code start another screen, so each needs a return right after. A test should check three things: a launch with "message_json" opens neither path, the call screen receives the notification's title, and a slug link starts exactly one activity.